In the vote list screen, the two fields that hold the loaded vote lists are named `voteingList1` and `votedList1`. The trailing "1" suggests a second copy or an older version exists, but there is only one of each, which confuses anyone reading the handler, `initView`, or the request methods. Please give these fields plain names that describe what they hold: the in-progress list and the finished list. The screen must behave exactly as it does now. That includes leaving a section empty when its list is null, has no options, or has zero options.

The activity keeps two fields of type `com.dalridor.APIBean.VoteList`. `reqVoteed` fills `votedList1` through `APIBusiness.getVoteList("-1", ...)`, and `reqVoteing` fills `voteingList1` through `getVoteList("1", ...)`. The handler checks each field for null, for null options, and for a positive option count before it calls `initView(false)` or `initView(true)`. `initView` then loops over the options and adds item views to `votedLL` or `voteingLL`. The "1" suffix carries no meaning, so the fix is to rename the fields to `voteingList` and `votedList` in every place they appear.

The main edge case is a name clash. The fields share their short name with the class `VoteList`, but field and type names live in separate namespaces, and the field type is already fully qualified. The field names differ from the class name in case and prefix anyway, so nothing gets shadowed. I need to rename every read and write together: the declaration, the two guard expressions in the handler, both loops in `initView`, and both assignments in the request methods. Otherwise compilation fails. I'll keep the existing spelling "voteing" so this stays a pure rename and doesn't become a wider cleanup. The fields are private, so no other class can refer to them, and the compiler will catch any missed spot in this file.

Behaviour does not change. Messages 1 and 2 still skip a section when its list is null, has null options, or has no options. The guard stays `size() > 0`. Existing manual or UI checks should still pass. A useful one is to load the screen with a failing request and confirm that both sections stay empty and nothing crashes.